The item-binding classes, including the attachment row binding, call and override methods with unclear one-letter names such as `c`, `f`, `g`, `j`, `o`, `b` and `l`, plus a helper on `androidx.databinding.n_2`. Those names do not match the public androidx data binding API. The overrides therefore don't line up with `ViewDataBinding`, and nobody can tell what each call does. These classes should compile against, override and read as the standard `ViewDataBinding` contract, with no change in binding behaviour.

Right now the attachment binding's constructor gets its views from `androidx.databinding.n_2.i(...)`, then calls `o(root)` and `g()`. `setAttachment` sets dirty bit 0x1 and calls `b(0)` and `l()`. The class overrides `c`, `f`, `g` and `j`. From the bodies I can tell what each one is. `c` reads the dirty flags to run bindings. `f` reports whether any flags are pending. `g` resets the flags to 0x2 and asks for a rebind. `j` is the field-change hook and always returns false. I'll map each name to its real `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I prefer renaming at the call sites over adding alias methods in a base class. Aliases would keep the unclear names alive, and `@Override` would still fail against the real superclass. The same mapping applies to the sibling bindings, so I'll apply it the same way everywhere.

One edge case needs care. `j` takes `(int, int, Object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the signature must be reordered. The body only returns false, so no usages inside it need rewriting. I keep the bit values as they are: `invalidateAll` assigns 0x2 rather than OR-ing it in. I also keep the property id 0, unlike the 18 used in most of the sibling bindings. That 0 probably still needs a look against the generated BR ids. `ItemAttachmentBindingBase` and the other base classes may still declare the old names, and those need checking too. A test should inflate the binding and confirm `hasPendingBindings()` is true after `setAttachment`. It should then confirm the flags clear after `executeBindings()`.